After the video screen is recreated, for example on rotation or when the process is restored, the follow tab's content can come back visible while the tab bar still highlights "recommend". The highlighted tab should match the page actually showing, so users are not confused about where they are.

When savedState is present, the restore path gets recommendFragment and followFragment back from the FragmentManager under their tags. It does nothing to the tab views or to currentTab, so those keep whatever the layout and field initialisers give them, which is probably the recommend styling. The FragmentManager brings back each fragment's hidden state on its own. If the user was on follow, followFragment returns visible, but the header still shows recommend as active and currentTab does not name followTab. The next tab click then probably works from the wrong current tab.

I'll fix this right after the restore. If followFragment is non-null and not hidden, I dim recommendTabView (color_a18c8c text, no background), highlight followTabView (white text, main_15dp_bc background), and set currentTab to followTab. A null followFragment, which can happen when it was never created, is left in the default state. Reading isHidden() from the fragment is better than saving the tab index in the bundle myself, because the fragment's own restored visibility is what the user actually sees. A test should recreate the fragment while on the follow tab and check that the tab styling and currentTab both point to follow. It should also check that recreating while on recommend keeps recommend highlighted.